Many places request a contract-property snapshot by dispatching the bare message ID 1033, often alongside the same parameter map. Nobody can tell what 1033 means without hunting down its handler, and a mistyped number would fail silently. I want these callers to use a named, shared message ID instead, with no change in behaviour.

In `LeaderTradeOrderFragment`, as in the adapters, CTP fragments and `TBCustomDataManager`, the code builds a map with keys like "INTENT_KEYflag" and "keyBoolean" and calls `MsgDispatcher.dispatchMessage(1033, map)`. The log lines near most of these calls ("获取合约属性16", "获取合约属性17", and so on) are the only clue to what the number does; the adapters log nothing there. I'll have every caller use `MsgDef.MSG_PB_GET_CODE_PROP_SNAP` from `com.garriro.tbleader.msgctrl`. Keeping it in that package puts it beside the message-control code, rather than in a fresh constant inside each class.

The constant has to equal 1033 exactly, or the receivers stop getting the message. Some callers import `MsgDispatcher` from `com.garriro.common.msgctrl` and others from `com.garriro.tbleader.msgctrl`. Both still need to receive the same ID. I still need to check whether the handler side switches on a literal 1033 and should use the constant too. A test should assert that the constant's value is 1033.